Two small UI glitches on the analysis screen need fixing. When the current tab position is outside 0 to 5, pull-to-refresh never finishes and the spinner hangs. Opening the live view on an already-loaded tab also shows the progress dialog twice, and one copy can linger on screen. The refresh should always end, and the live view should show exactly one progress dialog.

In reloadCurrentTab, tab 0 ends the refresh right away, and tabs 1 to 5 rely on errorCode_SUCCESS or errorCode_ERROR to end it. The default branch does nothing, and its comment openly says the refresh is not completed there. Since no request is made for those positions, no callback ever arrives and refreshLayout stays refreshing. The fix is to call refreshLayout.refreshComplete() in the default branch, the same way tab 0 does. I also need to update the method's Javadoc and the branch comment so they say positions past 5 end the refresh immediately.

The live-view method has a separate bug. When tabLoaded[currentTab] is true, it creates a progress dialog and calls reloadLive(). It then unconditionally creates a second dialog and overwrites progressDialog. The first dialog loses its reference and probably never gets dismissed. I'll make the second show an else branch, so each path creates exactly one dialog. The loaded path still calls reloadLive() after its dialog exists, as before. The dialog then goes to webLiveLayout.setProgressLoading. Hoisting one show call above the if would behave the same way; keeping both branches just leaves the existing ordering around reloadLive() plainly visible.

Tests should check three things. A refresh with currentTab greater than 5 calls refreshComplete. Tab 0 behaves as before. Opening the live view with tabLoaded true or false creates a single dialog, and that dialog is the one handed to setProgressLoading.